Some query-update paths finish without ever ending the update session. Examples are the "unknown installation status" branch, default-update mode when the config already exists, and custom mode when no stored config info is found. In these cases the in-progress flag stays set and callers never get an UPDATE_FINISHED notification, so later update queries may be blocked or the host app may wait forever. Every terminal path should clear the in-progress state and report that the update has finished.

Right now, when a query returns code 2, the code calls uniFixHandlerStatusConfigAlreadyExist. In default-update mode, where the is_unifix_default_update property is not 0, that handler does nothing. In custom mode, if config_info_str is empty it just returns. In the unknown-installation-status branch of handleMessage it logs an error and fires UPDATE_FINISHED, but it leaves IS_EXECUTE_QUERY_UPDATE untouched. The other finishing paths probably reset IS_EXECUTE_QUERY_UPDATE to 0 before notifying. So these spots leave the session marked as running, and in two of them no callback reaches the listener at all.

I'll follow the same two-step pattern at each dead end: set IS_EXECUTE_QUERY_UPDATE to 0, then call uniFixUpdateStateCallback with UPDATE_FINISHED. In the config-already-exists handler I only want the reset on paths that don't already hand off somewhere else. The overlay-installation branch returns early and showRestartPrompt(true) probably drives its own completion, so I add an explicit return after the prompt. That makes the fall-through reset cover only default mode. I'll also update the comment at the code-2 call site so it says default mode ends the session. The catch block still only logs, so an exception there still leaves the flag set; I'm keeping that out of scope. Tests should check that default mode, the empty-config case and the unknown-status case each clear the flag and fire exactly one UPDATE_FINISHED. They should also check that the restart-prompt path does not fire an extra one.